The timestamp parsing in the notifications screen wraps a caught exception in `kp3`, a type whose name says nothing about its role. It is only there to mark "parsing failed". Every place that parses a date should use the standard Kotlin result-failure wrapper instead, so the code is readable and consistent with the salary and chat screens. The outcome must not change: bad timestamps still become null or fall back to the raw text.

In NotificationsKt there are two places that parse a timestamp. Each catches any Throwable and stores a `kp3` built around it. The code then checks `instanceof kp3` to tell a failure from a parsed value. The first place turns a failed parse into a null `createdDate` before it is compared with today. The second shows `ba4.o0(10, time)` as the fallback text instead of the formatted Dhaka date. The name `kp3` is unclear, and anyone reading has to work out that it just marks a failure. I will build `Result.Failure` instead and test for that type, which needs an import of `kotlin.Result`. The salary and chat screens get the same replacement in their catch blocks and instanceof checks, so all of them share one convention. I am not restructuring into a helper or an Optional because the wrap-then-check shape stays as it is, and swapping only the marker type keeps the behaviour identical.

One thing I still need to confirm is that `Result.Failure` can be constructed directly from Java in the kotlin-stdlib version we use. It should be, since it is an internal-looking but public class. Tests should check three things. An unparseable `createdAt` should not be counted as today. A malformed time string should display its first-10-character fallback. A valid timestamp should still format normally.